The component-editor parameter tables (Clark, ModClark, Snyder, erosion, loss, canopy, interpolation and others) still configure their shared cell renderers to highlight modified cells. They should all switch to the renderer's editable-cell behaviour, uniformly across every panel, so no table keeps the old styling.

In this panel both shared renderers get the highlight-modified option: the one for the text label columns and the right-aligned one for the numeric columns. The sibling panels do exactly the same, so this is a repeated setup pattern and not something local to this file. The wanted behaviour is the renderer's editable-only mode. Its exact rendering rules live in AlignedCellRenderer and probably still need a look there. I am swapping the one setter call on each renderer and leaving the column loops, the alignment and the try/catch around the text columns alone. I am not adding a per-panel subclass, because one shared setting keeps every table consistent.

Every panel that builds an AlignedCellRenderer needs the same swap. I should also search for any remaining callers of the old setter. One of the sibling panels has a comment saying modified cells are highlighted, and that comment probably needs revisiting. A test should render a cell through a configured renderer and check that an editable cell and a non-editable cell come out as the renderer's editable-only mode intends.